The group-buy list has two display bugs. Rows are recycled, so a row that once showed a deal with promote type "0" keeps its promotion row hidden when it is reused for a deal that has a promotion. The badge then never appears. Deals that have already ended show a nonsense countdown with negative days, hours and minutes instead of a clear notice. Each row should show its own promotion state no matter which row it is recycled from, and an ended deal should say "团购已结束".

In getView, the adapter hides item_tuan_sale_layout when getPromote_type() equals "0", but nothing ever makes it visible again. When the ListView hands back a convertView that was last bound to a type-"0" deal, a type "1" or "2" deal gets its badge text and colour set inside a layout that is still GONE. The fix is to set VISIBLE in the else branch, so every bind sets the visibility explicitly. Moving the set-VISIBLE into the "1" and "2" branches would also fix it, but the else branch also covers any other non-"0" value and reads more plainly. CollectionAdapter has the same pattern and needs the same fix, and MyContactsAdapter's rank view also only ever goes GONE. A null type still throws, as before.

For the countdown, diff = d2 − d3 is negative once the end time has passed. Because integer division truncates toward zero, days, hours and minutes all come out zero or negative, which produces text like "还剩-2天-3小时-5分". I'll keep the arithmetic and choose the text by checking diff < 0, showing "团购已结束" in that case. When diff is exactly 0, the countdown shows zeros, which is acceptable. The comment about negative parts needs updating to match.

Tests should check that the ended row reads "团购已结束". They should also call getView for a promoted position while passing in the recycled view of a type-"0" row, and assert the sale layout is VISIBLE. I'll write the equivalent check for CollectionAdapter.